The shared validation configuration exposes its proxy, socket and TLS settings through getters whose names describe something else. For example, the TLS settings are reached through an OCSP-named getter. The getters should be named after what they actually return, and every caller should use those names, so readers stop misreading which settings they are changing.

Today MailReader's getBodyContent, getCache and getOutputParts forward to delegate.getOcspSettings, getNetworkSettings and getRequestSettings. These return SslSettings, AuthSettings and ConnectionOptions. The delegate is probably a ValidationConfig. There, the same three objects are handed to CertificateValidationBridge and to ProxyConfigurer.configureHttpProxy, and Session checks isVerifyPeer on the SslSettings one. So the objects are really TLS, proxy and socket settings, and the OCSP, network and request names mislead anyone who edits them through a getter. I rename the config's fields and getters to proxySettings/getProxySettings, socketSettings/getSocketSettings and tlsSettings/getTLSSettings. Every forwarding class then follows: MailReader, DcAuthenticator, SamlMessage, the Authenticode and PDF signers and verifiers, CadesSigner, and Session.

I leave MailReader's own public method names alone, odd as they are, so its callers keep compiling. Behaviour must not change. The same instances still reach the chain builder and the HTTP client, and the settings must still be created before the chain builder. A test should check that each MailReader getter returns the very instance that the delegate's renamed getter returns.